The study-card tests reach their screens in ways no real user could. They click the Me tab's "My study cards" row even when it is hidden under the tab bar, and they pick a course row through a list-index helper. A hidden or covered row, or a row too small to tap, would go unnoticed. The tests should act the way a person would, so that they catch these real problems.

Right now the test on the Me tab does a bare "click:My study cards". That finds the text wherever it sits in the view tree, even if the page runs on under the tab bar. The sign-in prompt that comes up when the home screen returns can also be in the way. The other account tests (orders, coupons, feedback) are moving to a shared helper in AccountSteps, mineRow. It will close prompts, drag the page up until the row shows whole, and then tap it. Using it here keeps all the account tests on the same honest path.

The course choice at the end goes through ContentSteps.tapRow(d, R.id.lv_ke, 1). That fires a list click by index, whatever the row looks like. I will replace it with a text click on "CPA审计精讲班", which taps the row itself. The height check above it still asserts the row is at least 40dp tall. The test should still pin that #tv_choose_ke shows the chosen course afterward.